Reporting another user with a picture from the phone's gallery has no end-to-end coverage. The gallery's folder list also seems to show an empty label for a folder that has no separate title, so the user cannot tell which folder to open, and a check that looks for "Camera" cannot find it. Folders should show their name unless a title was set. I want a job test that walks the whole path from Bob's page: open the report, pick a picture from a gallery folder, commit, and land on the report-success screen. Reporting with evidence is a flow people rely on.

On the person page, the more menu already leads to a report screen, and existing tests in PersonJobTest drive menus and popups through UiJobSteps.tap, which calls performClick on the view that shows a text. The report screen has a picture slot (R.id.iv_arrow). It starts AddPhotoActivity for a result, and that activity lists folders and then a grid of images. Nothing covers this chain. I also suspect the folder list never shows a usable label. BaseNativeImage.getFolderTitle returns folderTitle as it is. Folders built from media-store rows probably carry only a folderName, so the title comes back null and the row is blank.

For the label, I make getFolderTitle fall back to folderName when folderTitle is null. I could set the title wherever folders are built instead, but that means hunting down every builder, and it still needs a look whether there is more than one. The getter is the single place every list reads from, and a title that was set still wins. If both the title and the name are null, the result stays null, which is no worse than today.

Driving the gallery needs a real tap. Folder rows and grid cells are list items, and an AdapterView treats a row as clicked when it receives touch events, not when someone calls performClick on the row view. So UiJobSteps gets touch(View), which sends ACTION_DOWN and ACTION_UP at the view's centre to the root view, taking the position from getLocationInWindow. It then idles the main looper for 200 ms, because the list only delivers the click after its pressed state. A touch(Activity, String) overload finds a view whose whole text matches and throws if nothing shows it.

The test needs a gallery with content. I set the external storage state to MEDIA_MOUNTED with ShadowEnvironment. I write a small PNG, made from a 40 by 30 bitmap, into a Camera folder under the cache dir. Then I register a ContentProvider for MediaStore.AUTHORITY whose query returns a MatrixCursor with one row of _ID and DATA pointing at that file. The other provider methods return neutral values. The folder name then probably derives from the parent directory, "Camera", which is the string the test waits for.

The flow runs like this. I build PersonMainActivity with Bob's userid and username, choose the report entry, open the next activity, and touch iv_arrow. The report screen's own start sits first in the started list, so I loop over getNextStartedActivityForResult until the component is AddPhotoActivity. If it never appears, the loop fails with a null rather than hanging, which is acceptable. I build the gallery from that intent, wait for "Camera" to show, touch it, wait for an ImageView to appear in add_photo_gridview, and touch that. The gallery should then be finishing. I feed its result code and intent back through receiveResult.

Finally I tap common_commit on the report. The test pins down that the report finishes within the wait, and that the next started activity is ChattingReportSuccessActivity. Together with the "Camera" check, this ties the folder label fix, the pick-and-return path, and the server submission into one assertion chain.